The code that opens the full game's store listing, and tracks whether that worked, is copied in several places: the difficulty screen's buy button and the base fragment both carry their own copy. It should live in one shared place so every buy entry point behaves and tracks the same way.

Right now DifficultySelect.BuyClickListener.onClick starts an ACTION_VIEW intent on the market details URI for com.mines3d through its parent activity. On success it tracks "/SelectDifficulty/Buy/AndroidMarket", and on ActivityNotFoundException it tracks "/SelectDifficulty/Buy/Error". BaseFragment.startPurchase does the same, with the screen name built into the path. I'll move this into a static BaseActivity.startPurchase(Context, String from). Making it static with a Context parameter means both callers can use it: the fragment passes getActivity(), and the listener, which is a separate class, passes parent. A plain instance method on BaseActivity would not serve the fragment.

The listener passes "SelectDifficulty", so its tracked paths stay exactly as before. Once the listener no longer uses ActivityNotFoundException and Uri, their imports can go. One thing to check is that getActivity() can be null if the fragment is detached. A test should pin both tracked paths: one when a store app handles the intent, and one when none does.